The account preferences screen needs to move from the old settings toolbar layout to the shared toolbar binding, which has toolbar, title and subtitle views. The Edit/Done button must keep working there. Its editing look must follow the actual edit-mode value, not a flag copied onto the account list.

The accounts observer reveals the preferences view, then makes the toolbar's edit control clickable and visible through activityBinding.settingsToolbarLayout.editButton. That layout is being replaced by toolbarBinding across the controller and the edit-mode observer. The controller now wires the edit control to toolbarBinding.titleText, and the screen title is put in subtitleText. So here I point the clickability and visibility at toolbarBinding.titleText. Any reference left to settingsToolbarLayout would break once that layout is gone.

The same observer, when isEditing is true, calls setEditing with accountListViewModel!!.isEditing. That reads the list's own flag, which can disagree with the edit-mode value, and it force-unwraps a possibly null model. I pass isEditing directly, matching the change in EditModeObserver. A null edit state still counts as not editing, because of the == true check. A test should pin down two things: the title text view becomes clickable and visible once accounts arrive, and entering edit mode sets the view to editing even when the list model's own flag is false.